Screens set up with MODE_NONE supply their own layout, and some of those layouts include their own header with a base_title_text view. Calling setUpTitle on such a screen does nothing today, so its header never shows the title. The title should update wherever that header exists.

Today, when mode is MODE_NONE, setContentView(layoutResID, titleResId, rightResId, mode) inflates the layout and returns at once. It never assigns mTitle_tv, so setUpTitle has no view to write to. The doc comment says as much: MODE_NONE screens have no title bar and nothing changes. But some layouts carry their own header, and that header uses the same base_title_text id as the built-in bar. For those screens the silent no-op is wrong.

The fix I'd make is to look up base_title_text with findViewById right after inflating in the MODE_NONE branch and store the result in mTitle_tv. I prefer that over building the standard title bar, because these screens chose to draw their own header. Layouts without the id get null, so setUpTitle's handling of a null mTitle_tv still needs a check. I'll also update the doc comment. A test should cover both kinds of MODE_NONE layout: one with base_title_text gets its text updated, and one without it doesn't crash.